The batched ping check waits by suspending the coroutine with kotlinx delay before reading each batch's results. The wait should go through RxJava timing on the io and main-thread schedulers instead, so this timing follows the Rx-based style, without changing when batches are checked or cancelled.

Today each batch in turnList launches one testPing job per entry and adds it to jobList. The code then suspends for 500 ms and checks whether every entry in the batch reports isFinish. If any entry is unfinished, it suspends for another count * 1000 - 500 ms and cancels every job launched so far, including jobs from earlier batches. Both waits are coroutine delay calls. I plan to replace each one with an Observable.just(1).delay(...) chain, using Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and then drop the delay import.

One risk matters most. An Observable chain that is never subscribed, and that the coroutine never waits on, does not pause anything. If I leave it that way, the isFinish check runs at once and unfinished jobs are cancelled early. A test should therefore confirm that the check happens only after about 500 ms, and that cancellation waits for the longer interval. The imports for Observable, TimeUnit, Schedulers and AndroidSchedulers still need a look, to confirm they exist in this file.